The library's payment class carries test-only hooks for marking subscriptions as owned and revoking them again, and the app's job tests call them there. Those hooks should not live in shipped library code. The tests should keep exactly the same behaviour, setting up and tearing down the paid state, from a test-only home.

Today the job tests (CloudSyncJobTest, AccountJobTest, SettingsJobTest, PdfPrintShareJobTest, ShoppingListJobTest) call PaymentContext.grantSubscriptionsForTests with a SKU, either a literal yearly id or BuildConfig.SKU_SUB_MONTHLY, to get past the unlock dialog. In their teardown they call PaymentContext.revokeSubscriptionsForTests. Having these entry points on the production class means anything that links the library can reach them. I want them in a test-only class, SubscriptionGrants, placed in the same package so it can still reach the package's internals. Marking the methods @VisibleForTesting would be simpler, but the code would still ship.

In each test, only the import and the receiver change. The arguments, the sign-out, revoke and idle order in tearDown, and the assertions all stay the same. Revoke runs in every teardown, including after tests that never granted anything, so it must do nothing harmful when no payment context exists yet. The old methods on PaymentContext, and any other callers of them, still need a look so the two copies do not both remain. The existing job tests are the check: the unlock dialog shows before a grant, the feature is reachable after it, and state is reset between tests.